Date and duration formatting is spread across helpers whose calls don't agree. Some take a locale, some take a date-format setting, and the argument order varies. The goal is one consistent date utility used everywhere, so screens format dates and durations the same way and callers stop guessing which signature applies.

In the behaviour view model, formatDate passes the calendar's time and loginManager.getDateFormat() to DateUtils2.format. The call itself works. The problem is that DateUtils2 exposes several overlapping entry points. Java code reaches it through a Companion object, and nearby callers are inconsistent. The behaviour detail view model, for example, passes loginManager.locale instead of the date format. I'm moving every caller to a single DateUtil object. Here that only means swapping the import and the receiver, because the arguments already match: the time plus the user's date format.

Other call sites need more than a rename. Duration formatting loses its Context argument in several places. Java callers switch from DateUtils2.Companion to DateUtil.INSTANCE, since DateUtil is a Kotlin object. The old dateFormatter.string call becomes formatDurationShort. A test should confirm that DateUtil.format applies the date pattern from getDateFormat(), so the start and end strings this class produces stay the same as before.